The color picker code in the frame background fragment closes the previous sheet and opens a new one through the unclear names O1 and b2. Nobody can tell what those calls do. The same spots in the other editor fragments have the same problem. The code should read plainly as closing the old sheet and showing the new one, so it is easy to follow and maintain.

When the color picker opens today, the fragment calls O1 on any existing colorPickerSheet. It then creates a fresh ColorPickerBottomSheet, attaches the save listener, and calls b2 with the activity's support fragment manager and the "ColorPickerBottomsheet" tag. From how they are used, O1 probably means dismiss and b2 probably means show on a DialogFragment. Before I rely on that, I need to check that ColorPickerBottomSheet really extends a dialog fragment that has those public methods. I'm replacing the calls with dismiss() and show(), which are the standard names. I'm not adding a wrapper, because that would only hide the meaning again.

The behavior should stay the same. The null check, the listener being set before show, and the tag are all unchanged. The nearby comment still says "before b2 runs", so I should reword it. The same calls appear in the text color, shadow, frame, border and mockup fragments, and they all get the same change. A good test opens the picker twice in a row and checks that only one sheet remains under that tag and that saving still reaches the listener.